In the open-page setting, the user can pick which page the home screen opens on. Two of the choices are room pages: 房间大图页 (big room view, the second row) and 房间块状页 (room block view, the third row). Today both choices open the room tab in the same big-room view, so picking the block view does nothing visible. Picking 房间块状页 should open the room tab showing room blocks, while 房间大图页 keeps showing big rooms. That way the setting does what its label says.

In HomeActivity the stored "openpagedata" value decides the starting tab. Value 2 selects tab 1 and calls roomFragment.setShowType(0). Value 3 also calls setShowType(0) and then selects tab 1. So 2 and 3 end up identical, and the comment above the block even documents "2 and 3 open tab 1 with room show type 0". The cause is simply the wrong show type for 3. Show type 1 is probably the block layout, since it is the only other value and the room fragment has a separate room_small_recycler_view. The fix is to pass 1 for value 3 and to rewrite the comment so it says 2 means big rooms and 3 means room blocks. I'll keep the existing call order for value 3, where the show type is set before the tab is selected, because that order already applies the type in that branch.

The existing test in OpenPageSettingActivityTest only checks that the picked row is stored as the right number. That is exactly why this slipped through. The new test needs to cover what the home screen actually shows. For rows 1 and 2 it should pick the row, save with onRightClick, and then start HomeActivity.

The room fragment loads its list from the server. So the test needs a StubServerRule and a StandInHouse with one room to get real data. It should wait until room_small_recycler_view exists inside fragment_container, laying out the decor view so that isShown reflects what is visible. Then it asserts that room_recycler_view is shown only for row 1 and room_small_recycler_view only for row 2. Checking both lists in both cases catches the bug where both picks open the same view.